The zip-update helper class is hard to read because its names say the wrong thing. A method called encryptValues actually decrypts every value of a manifest JSON with the public key. Locals and parameters are named result1, per_md5, b2e_md5, entTime, apkSharedPrefer and files, none of which describe what they hold. There is also an unused TAG constant. I want the names to match what the code does, so that the update and verification flow reads correctly for whoever maintains it. Behaviour must stay exactly the same: same return values, same preference keys, same comparisons.

This class creates and unpacks update zips, checks a downloaded file's MD5 against a value the server signed, builds a map of per-file MD5s under an unpack directory, decides whether a visit interval has run out, and reads a version type from preferences. The logic is fine. The names are the problem. The most misleading one is encryptValues. It walks the keys of a JSONObject, runs RsaCrypto.decrypt on each value with the RSAPublicKey it is given, and returns the plaintext map. Anyone reading verifyManifest would think the manifest gets encrypted before the comparison, when it really gets decrypted and then compared with getFileMd5Map through isMapEqual.

So I'm renaming it to decryptValues, and its enc_value local to plainValue. It is public, so other callers may exist. verifyManifest is the one I know about, and I still need to search the project for other references before I rename it. In the same method, the explicit (String) casts are redundant. toString() already returns String, and RsaCrypto.decrypt returns one too, because checkFileMd5 assigns its result to a String without a cast. Removing the casts changes nothing.

The remaining renames are local and don't change the API. In checkFileMd5, per_md5 becomes signedMd5, b2e_md5 becomes expectedMd5 and real_md5 becomes actualMd5. The comparison stays actualMd5.equals(expectedMd5), and the try/catch stays as it is. In verifyManifest, the string parameter named result becomes manifestJson and result1 becomes matches. The false-on-exception path is kept. In getFileMd5Map, tempMd5 holds a path, not a hash, so it becomes filePath. The substring on unzip_path.length() stays the same. entTime is plainly a typo for endTime, and the strict endTime < cur test stays. In getVersionType, apkSharedPrefer becomes versionState and the split array becomes parts. The "k_s_t" key, the ":" separator, the length-2 check, the "v3.8.0" prefix and the "0"/"1"/default "2" results all stay.

unzipFile only stores FileUtils.unzip's result in a local and returns it, so I'm returning the call directly. The private TAG = "o" constant is never used, so it goes.

I considered stopping at the one misleading method name. But the unclear locals sit right in the verification paths, so I'm handling them in the same pass. Related classes need the same cleanup. SdkPrefs has pubKy and save. HttpHelper has an unused TAG, a saveCookie value that is really the next request method, and a cacheFlag that really controls whether stored cookies are sent. The JSKit callers pass AuthConfig getters under names that don't match what they return, and AuthActivityUtils has parameters like rMsg, oType and isTA. Those are all renames too. I won't change JSON keys, preference keys or any comparisons.

Since nothing should change behaviour, tests should lock in the current results. For verifyManifest: a manifest whose decrypted values equal the directory's MD5 map returns true, a mismatch returns false, and malformed JSON returns false. For checkFileMd5: it returns true when the MD5s match and false otherwise. For getVersionType: an empty preference gives "2", a string that does not split on ":" into exactly two parts gives "2", "v3.8.0:0" gives "0", "v3.8.0:1" gives "1", and any other prefix gives "2". For the expiry helper: zero visit_time or zero interval returns early, and a time exactly at the boundary is not yet expired. A full build will also catch any caller still using the old method name.